Several activities use bare magic numbers for framework values. They open the "Login" preferences with mode 0 and test LOCATION_MODE against 0, and comments are needed to explain them. The code should say what it means with named values, so readers need no explanatory comments and the intent is clear.

In this activity, sp1 is obtained with getSharedPreferences("Login", 0). The location check compares Settings.Secure.getInt(..., LOCATION_MODE) against the literal 0, and a comment explains that 0 means location is off. The other input and list activities use the same literals. I want every place to use the framework names instead: MODE_PRIVATE for the preferences mode and Settings.Secure.LOCATION_MODE_OFF for the location check. These names stand for the same values, so behaviour does not change. With location off, the form still calls finish() and opens the location settings screen. If the setting cannot be read, the form still carries on.

With the names in place, the comment no longer needs to explain what 0 means. It only needs to say what happens when location is off. The same pass covers SuplierInputActivity, ReferensiActivity, PetaniListActivity and LahanInputActivity. In LahanInputActivity, the camera request literal 1 also becomes REQUEST_IMAGE_CAPTURE. No new test is needed because behaviour does not change. A quick manual check, with location on and then off, is enough.